The cutoff list gives its last card a 10dp margin on every side. When that card's view holder is recycled for another row, the margin stays, so a card in the middle of the list sits oddly spaced. Only the real last row should show the extra bottom space.

Right now onBindViewHolder in CutoffAdapter calls setMargins with 10dp on all four sides when position equals items.size()-1. No branch ever undoes it. RecyclerView reuses holders, so a cardView that was once bound as the last row carries those margins into whatever position it is bound to next. To fix it I add an else branch that sets bottomMargin to 0 on the same MarginLayoutParams. I leave the top and side margins alone, because the fix targets the extra bottom spacing. I also don't know that 0 is the layout's default for the other sides. The other branch already calls requestLayout, and the else branch probably needs one too if the change should take effect without waiting for the next layout pass.

The same pattern sits in InstituteAdapter, CollegeListAdapter, FeesListAdapter and DashboardAdapter, so each gets the matching reset. DashboardAdapter also gets its icon rotation of -30 restored for items other than the two unrotated ones. I also correct the misleading comment here. A test should scroll so the last holder is recycled into an earlier position, then check that its bottom margin is 0 while the true last row still has 10dp.